This swipe-to-dismiss content lambda calls methods on `Composer` under names and argument orders that the Compose runtime the project builds against does not provide. As it stands it cannot build against that runtime. I want it to call the runtime's actual entry points, with unchanged behaviour:

- the same skip check,
- the same replace groups and keys,
- the same empty-box node when content is hidden,
- the banner or animated icon otherwise,
- the dismiss effect still remembered and launched on every composed pass.

Several other composable bodies in the project need the same correction. They should end up consistent.

The lambda first decides whether to execute from the `changed` mask: bits 1 and 16, masked with 17. If it does not execute, it skips to the group end. If it does, it composes one of three replace groups. With `hideContent` set, group -396397461 emits a bare box node: measure policy, local map, composite key hash, then modifier. With the banner requested and no swipe in progress, group 596713465 shows `UndoBanner` with direction-dependent title, message, colour, icon and action. Otherwise group 597633390 shows `AnimatedIconSlide`. After the branch it remembers a `DismissStateEffect` built from `dismissed` and `showBanner`, and passes it to `Q0.L_2.d` keyed on `showBanner`.

The problem is purely at the call sites. `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` are not how the `Composer` in use exposes these operations. Its equivalents are `D`, `N`, `E`, `G`, `B`, `u`, `r`, `m`, `w`, `C`, `K`, `c`/`M`, `f`, `F` and `y`. The other composable bodies being corrected use the same mapping, so I follow it here rather than inventing anything local.

Two spots need more than a rename.

- **Skip check.** `D` takes the low bit first and the boolean second, the reverse of the current call. The comment above it talks about "the second argument" being false only when `changed & 17` equals 16. That is true only once the boolean moves into second position, so the reorder also makes the comment accurate.
- **Change checks.** There is no single `changed`. `showBanner` is a primitive boolean and goes through `c`, matching how the icon composable checks its `selected` flag. `this.dismissed` is an object reference and goes through `M`, matching the filter-chip lambda's check on `state`. Mixing these up would probably still compile through boxing but compare differently. I keep the bitwise `|` so both checks always run and record their slots.

Another call site wraps the incoming composer before use. I could do that here too, but this file only needs the direct calls. Keeping the `Composer` type and swapping method names touches the least and leaves the structure easy to compare with the sibling bodies.

Ordering is the main risk, because these calls are positional against the slot table:

- Each `N` must be closed by an `E` on the same branch, and `r` must be closed by `K`.
- In the hidden branch the order stays `N`, `r`, then `w` or `C`, updates, `K`, `E`.
- The composite-key-hash update must still run when inserting or when the remembered value `f()` differs from the hash.
- The effect block must stay outside the three-way branch so it runs even when content is hidden. The empty-sentinel comparison against `Composer.Companion.getEmpty()` stays.
- The `y()` skip path must remain the sole else.

The other composable lambdas in the project need the same treatment, including `changedInstance` becoming `l` and `consume` becoming `z` where they occur.

A test should pin down behaviour, not names:

- Building against the runtime succeeds.
- With `hideContent` true, an empty box is emitted and the effect still launches.
- The banner appears only when requested and no swipe is in progress, with colours and text chosen by direction.
- Flipping `showBanner` produces a fresh `DismissStateEffect` on the next pass.
- A `changed` value whose masked bits equal 16 skips the body entirely.